The Gustow mob's model class is called `Modelrealname`, a placeholder-looking name that breaks from the naming of the other mobs, such as `EntityFelix.ModelFelix`. Rename it so that code and tests referring to the Gustow model read clearly and consistently.

`EntityGustow` declares a nested `Modelrealname` class extending `ModelBase`. It holds the cube parts (`altaaz`, `disler`, `cube_r1`, `selam`, `gozler` and others) and sets texture size 128 by 128 in its constructor. `preInit` passes a new instance of it to the `RenderLiving` it registers for `EntityCustom`, with shadow size 0.9f and the guardian texture. The name says nothing about which mob it models, while Felix's model is named after its mob. So this is purely a rename to `ModelGustow`, covering the class declaration, its constructor and the instantiation in `preInit`. Behaviour, geometry and texture stay untouched.

Because the class is public and nested, anything outside that refers to `EntityGustow.Modelrealname` must follow. `MobsTest` does, both in the renderer-model instance check and in the leg-swing test that builds the model directly. I'll update both. I should also search the project for any other reference. The existing tests already pin the behaviour down: the renderer for Gustow's `EntityCustom` must still yield an instance of the renamed model, and the leg-swing assertions must hold unchanged.